The library's network calls go through classes and methods named with single letters, such as nq.b().a(...) for reporting a voice play and loading comment faces. A reader cannot tell which endpoint is hit. Callers should read plainly, with no change in behaviour.

In VoicePlayView, when playback starts and remoteUrl is not empty, the code calls nq.b().a(userId, tempId, remoteUrl) on the io scheduler and subscribes with a BaseSubscriber. That name hides that this posts to api/voice/play. The same interface also overloads a() for the face list, so FaceUtils and this view both call an a() that means two different things. The service is renaming to LibraryApi with a Service interface and named methods. So this view has to move to LibraryApi.service().reportVoicePlay(...) and import LibraryApi in place of nq.

I keep the call site otherwise as it is. Same arguments in the same order, same subscribeOn(Schedulers.io()), same empty onResult. It stays a pure rename with the HTTP path and form fields unchanged. Other callers (FaceUtils, ScoreDialogFragment with tq, BigImageView with fn) need the same update, and nothing should still import nq. The build compiling is the main check. A test could confirm that a play with a remote URL still posts uid, sign and url to api/voice/play, and that an empty URL sends nothing.